The home screen's three tab destinations are registered through an unclear helper, `w_2.m`, imported from the billing client package and called with unexplained numbers (10 and 246). Tab navigation should be set up with the standard navigation-compose API so it is readable and does not depend on the billing library.

In the branch taken by every variant except 0, `ReviewAndNavHandler` casts its argument to `NavGraphBuilder`. It then calls `w_2.m` three times, once each for the first, second and third tab route, with the matching `TabDestinationContents` lambda and the integers 10 and 246. The meaning of those integers is unclear. I read each call as registering a composable destination with only a route and content, and everything else left at its defaults. Those lambdas already have the `AnimatedContentScope.(NavBackStackEntry) -> Unit` shape that navigation-compose's `composable` takes as `content`.

So I call `navGraphBuilder.composable(route, content = ...)` directly and swap the billing import for `androidx.navigation.compose.composable`. I supply no arguments, deep links or per-destination transitions. That way the NavHost-level enter and exit transitions set in `AppNavContent` still apply. I still need to check whether anything else in the project relies on `w_2`. A test should build the graph through this handler and confirm three destinations exist under the Library, Daily and MyGallery routes. It should also check that `FirstTabRoute.route` works as the start destination and that each route renders its tab content.